In the analyzer-selection logic of ScribbleModeSwitcherMode, the scratch variable that holds each analyzer's confidence is called `tmp`. That name hides what the value means, so the comparison loop is harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

After each point is added to the current stroke, the method asks groupAnalyzer, then modeAnalyzer, then each entry of groupAnalyzers for getConfidence(). It keeps the highest value in best, the winning analyzer in bestA, and the array index in idx. The strict greater-than comparison means earlier analyzers win ties, and the comment above the block says so. All of this works. The only issue is that the intermediate value is held in a local named `tmp`, which tells a reader nothing. Because the value is always a confidence score, I'm renaming it to `confidence`.

I'm deliberately not restructuring the block, for example by folding the two standalone analyzers into the loop. Doing that could disturb the tie order or the idx = -1 convention for the non-array analyzers. The rename is purely local to this method, so no other code needs to change. Existing tests of mode switching should pass unchanged. If anything is added, it should be a test that pins down tie-breaking, so that the first analyzer reporting the top confidence stays selected.